In the sync worker that zips and unzips user data, the zip utility is imported under the alias `Divider`. Anyone reading the download, local-cache restore or upload paths sees `Divider.unzip`/`Divider.zip` and cannot tell that these are archive operations. Refer to the utility by its real name, `ZipUtils`, so the code reads plainly. Behavior must not change.

Today `app.util.ZipUtils` is imported as `Divider`, so three call sites use the misleading name. The download success listener calls `Divider.unzip` before it saves `sync_remote_generation`. The local-cache restore calls `Divider.unzip` into `localRemoteRef.absolutePath`. The upload path calls `Divider.zip` and sets `zipFailed` in its failure callback. The alias has no clear purpose, and it hides the fact that these calls do archive I/O. That matters here because the comments about when the generation is saved, and about never resuming the continuation twice, only make sense once you know the call is an unzip. The clean fix is to drop the alias and import `ZipUtils` directly. I'd rather not keep the alias and add a comment, because the alias would still mislead at every call site. I also won't add a wrapper, since nothing needs one.

This is a pure rename. The arguments, the success and failure lambdas, and the `zipFailed` guard all stay exactly the same. I should check whether anything else in this file uses `Divider` and whether other files import `ZipUtils` under the same alias, so the naming ends up consistent. There is nothing new for a test to pin down. The existing sync tests, if any exist, should still pass, and a compile check confirms that no `Divider` reference is left in this file.